StatisticsActivity builds its lists, maps and sets through collection helpers with unclear names (jb, lr, ph and a single-letter method). Reading the code, you can't tell what kind of collection each call returns, so the round-revision and handicap-history logic is harder to review and maintain than it should be. Please switch these to the plainly named Guava collection factories, in line with the rest of the codebase. Behaviour must not change: every collection that is built here is still filled afterwards, so each must stay empty and mutable when it is created.

In StatisticsActivity every collection comes from an opaque helper. jb.a() creates the requestData list of GetMyRoundsRequestData$Entry, the PlayerRoundData result lists in the handicap-history path, and roundGroups in collectRevisions. lr.c() creates the revisions map from RoundId to Integer, and ph.a() creates the danglings set of LocalRoundId. Each result is filled straight away with add or put, so each call has to return an empty, mutable collection. That much is clear from how they are used, even though the names say nothing. The fix is to replace them with Lists.newArrayList(), Maps.newHashMap() and Sets.newHashSet(), and to switch the three imports to com.google.common.collect.Lists, Maps and Sets.

I could use plain java.util constructors such as new ArrayList<>(). The other classes in this same cleanup, CollectionUtils, Round and ShotManager, move to the descriptive Guava factories (newArrayList, newHashMap, newHashSet, checkArgument). Staying with Guava keeps the style consistent and keeps the import set small. Hash-based implementations fit how revisions and danglings are used, which is lookups and membership checks. requestData is built by iterating revisions.entrySet(), so its entry order follows HashMap iteration, which is not guaranteed. Nothing should rely on that order, and I want to check that the server request doesn't.

Other project files probably still call the old helpers, so a project-wide search is needed before the old names can go away entirely. The build is the first check: each new factory must be typed correctly at its call site. For tests, collectRevisions should return the expected RoundId-to-revision map for a mix of server-known and local rounds, with danglings still collected. The request data should carry one entry per revision, or be null when revisions is empty. The handicap-history path should give an empty result list when roundHandicaps is empty and one entry per matched round otherwise.